The object figures label each attribute slot by casting raw elements of getlistObjectAttribute() to ObjectAttribute. That leaves a comment-only contract that throws at runtime if broken. Labels should read attribute names directly, with the element type checked at compile time.

In ObjectFigure, the label for slot i comes from element i - 1 of getlistObjectAttribute(), because slot 0 has no label. The code casts that element to ObjectAttribute before calling getName() and appending " =". The comment says every entry must be an ObjectAttribute, but nothing enforces it, so a wrong element surfaces only as a ClassCastException while the figure is built. The real fix is for the list accessor to return a list typed to ObjectAttribute, which probably happens on the model side; I still need to check that. Once it does, the cast and the import are redundant and I can drop them.

ObjectListFigure, ObjectWithAttributesFigure and ObjectAttributesFigure repeat the same cast, so they get the same cleanup. I keep the i - 1 offset and the " =" text unchanged. A test should confirm that the labels still show each attribute's name followed by " =", with slot 0 unlabeled in ObjectFigure.